The partner widgets test only checks text and clicks. Nobody can see what the best-price and simple widgets look like when a host screen places them. We want this test to also leave a rendered image of the host activity after the best-price click, under the test screenshots folder, so the look can be reviewed alongside the other screen captures.

Right now bestPriceWidgetShowsThePriceAndDeliversTheClick builds an AppCompatActivity, puts a CTSimpleWidget and a CTBestPriceWidget into a bare LinearLayout, and asserts the CTA text "€21.50" and one click. Nothing is drawn. Robolectric's default graphics mode probably can't produce a meaningful bitmap, so I'm annotating the class with GraphicsMode NATIVE. The default LinearLayout orientation is horizontal, which would put the two widgets side by side. A host screen stacks them, so I'm setting the host to VERTICAL. That changes nothing the assertions check, but it makes the capture resemble real use.

Instead of writing bitmap code in this test, I'm reusing the AppRun helpers from com.garnofen.b2c, presumably the same ones other screenshot tests use. After the click assertion, AppRun.settle(1) lets pending work run. Then AppRun.screenshot of the window's decorView writes target/screenshots/J12-partner-widgets.png. I'm taking it from the decor view rather than the host so the whole window is captured. I still need to check that the test source set can see AppRun and that screenshot creates the directory. The test should keep pinning the price text and the single click. The capture just has to not break it. In ResultsFiltersTest, the unused cars local is being dropped as cleanup alongside this.